The shared click handler in the history package, which dispatches clicks for the password, contact, device, login, power, speed-limit and zone screens, checks its owner fragment and its late-set fields through helpers with unclear names. A reader cannot tell from the calls that they are a parameter null check and a "property not initialised" failure. The handler should use the standard Kotlin runtime checks for both, matching the other classes in the package being moved the same way. What each click does, and how it fails when a field is missing, should stay the same.

ClickDispatcher switches on its `kind` field. Each branch first casts `owner` to a specific fragment type. It then calls `n1.p_2.n(fragment, "this$0")`. After that it clears an input, pops the back stack, or calls `onBackPressed()` on the fragment's `mainActivity`. The branches that read a late-set field (`mainActivity`, or `binding` in the zone editor default branch) guard it with a null test. When that test fails they call `n1.p_2.T("mainActivity")` or `T("binding")` and then `throw null`. From the argument strings and the call sites, `n` is probably a non-null parameter assertion and `T` probably raises the uninitialised-property error. Nothing at the call site says so, though, and the names are unclear.

The need is readability and consistency. Sibling classes in the same package are moving to `kotlin.jvm.internal.Intrinsics` for the same two roles. That covers MapReadyCallback, ProfileSaveCallback, MapReadyListener and the back-press lambdas, where `p_2.n`, `p_2.m` and `p_2.T` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In those lambdas, `z7.h_2`/`y7.a_2` with `a()` also become `Lambda`/`Function0` with `invoke()`. This class should read the same way, so that someone searching for late-init failures finds every site by one name.

I'll import `kotlin.jvm.internal.Intrinsics`. In every branch, `n1.p_2.n` becomes `Intrinsics.checkNotNullParameter` and `n1.p_2.T` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could instead rename the helper class or wrap it in a local utility. That would add one more private name for something Kotlin already provides, and the sibling files have already chosen the standard calls. This class only needs the parameter check and the uninitialised-property throw, so `checkNotNullExpressionValue` is not required here.

The `throw null` after each throw call stays. The Java compiler cannot know that the call never returns, so without it the branch would fall through to `onBackPressed()` or `nameInput.setText` on a null reference. The casts, the `"this$0"` labels and the property-name strings stay unchanged. The message text of the resulting error is then the same as any other Kotlin late-init failure. Case 4 still reaches `getSupportFragmentManager().Y()` only when `mainActivity` is non-null. Case 0 still does nothing when `getActivity()` returns null. The kotlin stdlib is probably already on the compile classpath, since the lambdas now extend `kotlin.jvm.internal.Lambda`. I still need to confirm that, along with any shrinker rules that might strip `Intrinsics`.

Other places still calling `n1.p_2` need a look so that the package does not end up half converted. Once nothing references that helper, it is probably removable, but I'll check for remaining users before deleting it.

A test should pin down behaviour per `kind`:
- Kind 1 clears `firstNameInput`.
- Kind 6 clears `emailInput`.
- The default branch clears the zone `nameInput`.
- Kinds 2, 3, 5, 7 and 8 call `onBackPressed()` on the fragment's `mainActivity`.
- Kind 4 pops through the fragment manager.

With `mainActivity` (or `binding`) left null, the click should raise Kotlin's `UninitializedPropertyAccessException` naming that property, rather than a plain NullPointerException.